When opening a one-to-one chat, the title bar shows the conversation's raw title. For single chats that title is the peer's numeric open id, so users see a meaningless number where they expect a person's name. The title bar should show the peer's name when it is known. Otherwise it should fall back to the existing title. Group chats should keep showing their group title unchanged.

Right now onCreate calls updateTitleBar with conversation.title() directly. For a group that is the group's name and is fine. For a Conversation.TYPE_SINGLE conversation the title holds the peer's open id, which is a number and not something to show a person. The app already keeps a mapping from open ids to contact models through ImContactDisplayer.getInstance().getModelByOpenId, which returns an EmailOpenIdsModel with an alias. So I can resolve the name here rather than change how conversations are titled upstream.

I'll put this in a small static helper that takes the Conversation and returns a display string, and pass its result to updateTitleBar. Only single chats go through the lookup. I parse the title with Long.parseLong and catch NumberFormatException, so a title that isn't an open id just falls through to itself. If the lookup returns null, because the contact isn't cached or isn't known, or the alias is empty (checked with TextUtils.isEmpty), I also fall back to the raw title. The result is never worse than today. The lookup is probably a synchronous cache read, so it seems fine on the UI thread, but I still need to check that getModelByOpenId doesn't block or do network work.

A test should pin down four cases. A single chat with a known alias shows the alias. A single chat with an unknown id shows the id. A single chat with a non-numeric title shows that title. A group chat always shows its title, even if the title happens to be numeric.